The constructor of CropStructureData names its last three parameters topFramemarginInPixels, rightFramemarginInPixels and bottomFramemarginInPixels. It stores them straight into the ...InPercentige fields, and a doc comment exists only to explain that mismatch. Anyone calling it could reasonably think they should pass pixel values. The parameter names should say what the fields hold, so that callers are not misled and the warning comment is no longer needed.

Right now the constructor takes eight floats and assigns each one to a field with no conversion. The first five parameters already carry the same InPercentige names as their fields. The last three are named ...InPixels, yet they land in topFramemarginInPercentige, rightFramemarginInPercentige and bottomFramemarginInPercentige as they are. Storing them raw is the intended behaviour, and the comment above the constructor admits as much. So the fault is in the names, not in the logic. I could instead add a pixel-to-percent conversion to match the names. That would need view dimensions the class doesn't have, and it would quietly change behaviour for every existing caller. Renaming the parameters to ...InPercentige is the honest fix, and once the names are right the comment can go.

A rename is purely source-level. Argument order, types and assignments stay the same, so existing call sites still compile and behave as before. The callers should still get a look, in case any of them really does pass pixel values and has been relying on the misleading name. A test should build an instance with eight distinct values and assert that each field holds exactly its argument. It should also pin down that the values survive a Parcelable round trip.